The camera screen test covers the top menu's "more" popup (grid, settings) and the idle black screen. It never touches the flash toggle next to them. So a regression where tapping flash no longer changes the camera's flash mode would slip through. The test should also check that one tap on the flash control moves the camera from off to auto, and it should be named to cover flash too.

The test morePopupTurnsOnTheGridAndOpensSettingsAndIdlingBlanksTheScreen opens CameraActivity for the camera action. It checks that the black idle activity finishes when tapped, then drives the iv_main_more popup. The flash control iv_main_flash sits in the same top menu, but no test exercises it. I want to assert on what actually reaches the camera, not on the button's icon. So I read CooCamera.getInstance().getCameraParameters().flashMode and compare it with CameraCapabilities.FlashMode.AUTO. That needs one new import.

The toggle steps off, auto, on, so a single click from the default should land on AUTO. That assumes the default is off, and I should confirm it is in the test setup. The parameter update probably runs asynchronously on the camera thread. So I wait on the condition with the existing await helper instead of asserting right after performClick. I place the step after the black-screen check and before the more popup, so the grid and settings assertions keep their current order. The test name changes to say it covers the top menu's flash and grid. Nothing else in the file needs to change.